When saving a setting fails to insert into the database, `createSetting` keeps retrying forever, which can hang the calling thread indefinitely if the failure is persistent (for example a constraint violation). Saving should try again only briefly, then report failure to the caller instead of blocking.

Right now `createSetting` calls `mDatabase.insert` into SavedSettings and, while the returned ID is -1, sleeps 500 ms and tries again. Nothing bounds that loop. A failure that will never go away, such as a constraint conflict or a bad value, spins forever. If that happens on the UI thread, the app freezes. I want to keep one delayed retry, because it can still help with a momentary lock, and then give up. When the ID is still -1 after the retry, I return null before the cursor query runs. That query would otherwise look up a row that doesn't exist.

A capped retry count would also work. But a single retry matches the existing sleep and keeps the change small. The catch block still only logs, and its message names transactions, which looks like a copy from elsewhere. It is harmless here, so I leave it.

Callers now have to handle a null return. Each call site still needs a look, since they probably assume a non-null SavedSettings today. A test should check three things:
- a persistently failing insert returns null after one retry and does not hang;
- a second attempt that succeeds still returns the created setting;
- a first-time success behaves as before.